In the order-detail web screen, the "askService" and "rate" branches each build the refund page address in a single-use local variable and then load it on the next line. The order adapter's request helpers follow the same habit with a single-use local holding the `Xutils_Get_Post` instance. This extra indirection is noise when reading the code. The goal is tidier code that loads the same pages with no change in behaviour.

In `orderdtals_web`, the "askService" branch builds the refund-type selection address into `url1` and passes it to `wb.loadUrl`. The "rate" branch builds the refund-detail address into `url2` and passes it the same way. Neither variable is used anywhere else in those branches. I can pass each concatenated expression straight to `wb.loadUrl`. The string parts must stay exactly as they are: `rec_id` or `order_refund_id`, `is_app=1`, the uid from `App.getInstance().getUid()`, `app_type=android` and the channel. I'm keeping the long single-line form so these branches look like the `ordersearch.php` branch above them, which already calls `loadUrl` inline. Pulling in a shared URL helper is a bigger change than I want for a cleanup.

I'm applying the same cleanup in `myorder_adapter`. In `xutils_getorderall`, the pay method and `xutils_qrshouhuo`, the local `instance` only exists to make one `get` call, so I can chain `Xutils_Get_Post.getInstance().get(...)` directly. Behaviour should not change. A quick check should confirm that the refund-type and refund-detail pages still open with the same query parameters, and that order delete, pay and receive still send their requests.